The surround panels in the two app modules each use their own copy of the follow-speed slider view, and the copies have drifted apart. One exposes the limit setter as setSpeedLimit and reports slider changes through sendSpeedToDrone. The other uses setRange and onSpeedChanged. Any fix or behaviour change to the slider has to be made twice and can easily diverge. The surround panel in this module should use the same shared slider widget as the other surround panel, with the same API. Its behaviour should stay the same: the speed cap still follows the orbit radius, and the chosen speed is still sent to the aircraft.

AiSurroundPanel imports X8FollowSpeedContainerView from the x8p widget package and casts the view found at R.id.v_surround_speed to it. It sets the cap in four places through setSpeedLimit(max, speedGear, 1). The first is the provisional 100 at setup. The second is the value computed from the orbit parameters when the route loads. The third is the value recomputed when the radius changes. The last is applySpeedGear. The panel receives slider output by overriding sendSpeedToDrone, which forwards to dataRequester.sendSpeed and ignores the result. SurroundPanel has the same shape but calls setRange and overrides onSpeedChanged. The two modules are really one component with two spellings.

I'm moving this panel onto the shared widget in the x8s21 widget package rather than renaming methods inside the x8p copy. Renaming alone would still leave two classes to maintain. On the shared widget the setter is setSpeedRange with the same three arguments, and the listener callback is onSendSpeed. The arguments at every call site stay as they are. The radius-to-cap formula, sqrt(round(factor) * 1.5) * 10, and its clamp at 100 stay untouched. So does the sign-preserving clamp that turns a speed above the new limit into the limit with the original sign.

The riskiest part is the explicit cast after findViewById. If the layout behind R.id.v_surround_speed still declares the x8p class, inflation produces the old type and the cast fails at runtime. The layout XML needs a look and probably has to name the shared class. The @Override on onSendSpeed only compiles if the listener type passed to setOnSendSpeedListener is the shared widget's interface. That makes the compiler catch any leftover reference to the old callback name. Whether the old x8p widget class can be removed depends on other users, which I still need to check.

A test should inflate the panel's layout and confirm the speed view is the shared type. It should check that the setup path sets the range with a maximum of 100, the current speedGear and a step of 1. It should also check that a radius producing a value above 100 is capped at 100. Finally, triggering the slider's send callback should reach dataRequester.sendSpeed with the same speed value.